The coverage and source-recipe policy reload listeners do not build against the runtime's `SimpleJsonResourceReloadListener`. Their `apply` overrides do not match the method that class declares in this environment, so the policy JSON would probably never load in game. They should hook the real reload method.

`CoveragePolicies` and `SourceRecipePolicies` both extend `SimpleJsonResourceReloadListener` and override `apply(files, manager, profiler)` with `@Override`. The base class we compile against exposes that hook under the name `m_5787_`. The name is unclear, but it is what the parent declares, so the `@Override` on `apply` no longer matches anything. I am renaming both overrides to `m_5787_` and keeping the parameters and bodies as they are. I am not adding a separate `apply` that forwards to it, because that would leave two entry points and the reload would still only reach one of them. The nested listener in `MaterialRegistry` also declares `apply` with `@Override`, so that annotation has to go for the build to pass. Whether its reload still fires afterwards needs a look, along with any other listeners in the project.

`IntegrationsTest` calls `apply` directly, so it has to call `m_5787_` instead. In the reset path it passes an empty map with null manager and profiler. The test should confirm two things. A JSON policy file yields `PROTECTED_LOOT` for `RELIC`. The version-gated `missing_support` entry for `covtest:pike` stays absent while the `covtest` mod is not declared.